In the recent-articles adapter, the row images (the category logo and the article feature image) are loaded through classes and methods with single-letter names such as u, y, c and b, so nobody can tell from the code what each call does. The other article adapters already call Picasso by its real API. I want this adapter to load images through the same readable Picasso calls, with no change in behaviour, so it is easier to maintain and matches the rest of the app.

In onBindViewHolder the adapter builds two image requests. It gets a request object by calling u.d().e(url), calls c() with a drawable id, sets a public boolean field c to true on the article request, and finishes with b(imageView, null). What these names mean is unclear from the names themselves. The way they are used points strongly to Picasso's request chain: a singleton getter, a load of a URL, a placeholder resource, a flag that fits the image to the view, and a final into(target, callback). The sibling adapters already use Picasso.get().load(...).placeholder(...).into(...), which also suggests this. So I map the calls one for one to Picasso.get(), load(), placeholder(), fit() and into(view, null), and type the variables as RequestCreator. I keep the same URLs, the same placeholder ids (one is R.drawable.ic_categories_white, the other a raw integer) and the same null callback.

fit() has to be called before into(), and placeholder() can be called at any point before that. In the new code both come before into(), so the order holds. I leave the rounded-corner and noFade options out because this adapter never used them. The observers that use the same loader need the same rewrite, and their lifecycle Observer needs the same treatment. The other adapters need their StringBuilder helper cleaned up too. For a test, I would install a mock Picasso as the singleton instance and check that each bind loads the expected URL with the expected placeholder, that the article request uses fit, and that each request targets the right ImageView.